The two loops in GraphSubPanel_R that look up an event definition by name hold the event name in a local called `temp`. That name says nothing about what the variable holds. The loops should read clearly, and the matching behaviour must not change at all.

Both lookup loops walk the vector `V`, cast each element to `UserEvent`, and read `getEventName()` into a local named `temp`. They then compare its trimmed value against `SelectedName`, ignoring case. The first loop breaks on a match. The second loop stores the match in `SelectedEventDef`, and its comment says a system match is also remembered in the user's predefined list. The only problem is readability: `temp` hides the fact that this is the event's name, which matters because the comment above the check is about how that stored name gets trimmed.

I'm renaming the local to `eventName` in both loops so they stay consistent, and leaving the trim, the case-insensitive comparison and the break untouched. Each variable is scoped to its own loop body, so there's no clash. Nothing else in the file or project needs to change, and behaviour stays the same, so the existing tests only need to keep passing.